The card spin cell no longer builds against the current UI, action and game-module APIs: the tween manager, layout loading, screen lookup, loader URL setter, action scheduling, layer moves and the real-reward display lookup have all been renamed or replaced. Its animations also run at the wrong times. The icon pop-in ignores its 0.35 s delay and fades before it scales instead of together. The spin steps all fire at once instead of in order. I want the cell ported to the current APIs with correct animation timing and unchanged reward-icon behaviour.

Today the cell keeps a TweenManager and ticks it with update(deltaTime). It loads its layout through loadLayout, takes MainGame from game, and calls getScreen. It sets loader images with setUrl, schedules everything with runAction, and moves the icon between layers with moveToLayer and setSortOrder. For real rewards it checks rewardTimer.isEnabled() and fetches a RewardDisplay through getRewardDisplay. None of these match the framework and module APIs the rest of the project now uses. Nearby code such as DiceGameScene already casts context to MainGame, so this class has to follow the same renames.

Most of the port is mechanical. The tween manager becomes an ActionManager driven by act(deltaTime), and scheduling goes through addAction. setStyleName loads the layout, and onText now sets a loader's image path for the five spin animations, the fragment icon and the inner "icon" child. Real rewards use isFeatureEnabled together with buildPrizeViewData, whose PrizeViewData still exposes iconPath. The 0.5 s hand-off onto board.mapTopLayer becomes setParent(board.mapTopLayer, true) followed by setZIndex(card.mapDef.order). I read the true flag as keeping the icon's on-screen position, but I still need to confirm that. MapGameScene gives that layer a z-index of 999, so the icon's own order only sorts it among the layer's children.

The real bug is in the animation composition, and I fix it while I am here. The pop-in wraps Actions.timer(0.35f) in a parallel with a sequence of jump and uniformScaleWithEase. That means the delay does nothing: the fade runs first and the scale only starts after it ends. What is wanted is to wait 0.35 s and then fade and scale together over 0.3 s, so the outer container becomes a sequence and the inner one a parallel. The spin steps have the same problem. Actions.parallel(steps) starts every step at once, including the final callback that resets alpha and calls advance(). That is clearly meant to come last, so it becomes Actions.sequence(steps). I am not swapping every parallel for a sequence, though. The staggered entry at cellIndex * 0.05 and the 0.5 s layer move are independent addAction calls and should stay concurrent.

The initial zero scale is set with setUniformPivot(0f). The name is unclear to me, so I need to check that it really zeroes the uniform scale that uniformScaleWithEase animates up to 1. If it does not, the icon will pop in at full size. advance() also loses its private modifier. Other code probably needs to trigger a rebuild from the timer module, and I should confirm who calls it.

Edge cases stay as they are. advance() still returns early when the timer module is unsupported. Rewards outside 1 to 5 hide the icon, but a real reward under an enabled reward timer sets the fragment icon and shows it again. An iconIndex of -1 falls back to the generic random-fragment image. The pop-in only runs when the loader has content. finish() still waits 0.3 s when the delay setting is on and 0 otherwise before board.rewardGridCell.

A test should pin down several things. The icon's alpha and scale should still be 0 just before 0.35 s and both reach 1 at about 0.65 s. advance() should run only after the preceding spin steps have completed. A cell with index 6 should start entering after 0.3 s. After 0.5 s the icon should sit under mapTopLayer with a z-index equal to mapDef.order. A default-range reward that is also real should end up visible with the right icon path.